When a sign-in or sign-out is reported, a listener that adds or removes account-manager listeners during the notification can crash the account manager. One case is a flow collector that resumes and closes its callback flow. Notifying listeners must tolerate this so the sign-in tests run without the old workarounds.

The account manager keeps its listeners in a plain mutableListOf of IAccountManagerCallbacks. Each notification walks that list, probably under callbacksMutex. A JVM monitor is reentrant, so a callback that runs on the same thread can still add or remove a listener mid-walk. One example is a callbackFlow collector resumed in place whose awaitClose unregisters it. The iterator then fails with a ConcurrentModificationException. The test setup now resets the account managers and user provider for each test, and the likes test simply calls signInDirectly. Those paths probably hit this directly.

I could copy the list with toList() at every notification site. A CopyOnWriteArrayList gives every iteration a snapshot of the list as it was when the walk began, and it covers sites I might miss. Writes cost a copy, but registering listeners is rare. Within one walk, a listener removed mid-way still gets the current event, and one added mid-way does not. A test should register a listener that removes itself, or closes a flow, during a login notification. It should then check that there is no exception and that the other listeners are still told.